The click and request callbacks in OriginalActivity come from nested interfaces inside a holder class, Callbacks.ItemClickListener and Callbacks.RequestCallback. Sibling screens and dialogs use other holders under other names for the same shapes, such as ApiCallbacks and DialogCallbacks. We want OriginalActivity to use the shared standalone callback types that the rest of the UI is moving to. The clear-text prompt, the short-content prompt and the rewrite request should behave exactly as they do now. This keeps the activity in line with its neighbours and lets the old holder types go away.

OriginalActivity builds three anonymous callbacks today. clearText passes a Callbacks.ItemClickListener to Utils.showTip, and only position 1 clears the input. The short-content branch passes another one, where position 1 returns the user to editing and any other position continues. requestRewrite passes a Callbacks.RequestCallback to Utils.writeRequestHelp(2, ...). Nothing is wrong with that logic. The problem is naming: the same callback shapes exist in several holder classes across the project, and the related activities and dialogs are being moved onto single shared types.

I will import app.callback.OnItemClickListener and callback.RequestCallback and use them in place of the nested types. AiOutlinePPTActivity in this same package is getting the same two imports. The method names stay onItemsClick(int) and onSuccess(int), so the bodies need no edits. I am only changing types, not rewriting these as lambdas. That keeps the change mechanical and keeps the explanatory comments in place. Utils.showTip and Utils.writeRequestHelp must accept the new types. Their signatures probably change elsewhere in this same effort, but that needs a check. I also need to confirm that RequestCallback declares the same restriction and failure methods this activity overrides further down, or compilation fails. Once no caller is left, the Callbacks import can probably go.

There is no behaviour to test beyond compilation. A quick check should confirm that clearing happens only on position 1, that the short-content dialog still routes position 1 to editing, and that writeRequestHelp is still called with 2.